Booking a relieved-car check now needs a reservation time and the car's address, not just the VIN and a photo. The shared test flow that has the seeded dealer book such a check still types only the VIN and a photo, so it no longer reaches the confirmation dialog. It should pick a sensible time and fill an address. We also need tests that check the booking screens refuse a picked time once the automatic shift would move it to 17:00 or later. Those tests must give the same result whatever time of day they run.

The dealer booking helper opens the relieved-car screen, types the VIN, picks a photo and taps reserve, then waits for the dialog that holds `relieved_car_know_tv`. The screen's validation now runs VIN, then time, then address, then photo. With no time chosen, the reserve tap stops at the "choose a time" toast and the wait never succeeds. So the helper has to tap `reserve_time_tv`, pick a time and type into `car_address_et` before it picks the photo. I'll use tomorrow at 10:00, which sits well inside the hours and can't be pushed past 17:00 by the shift. The address "示例路1号" matches what the activity test types.

The harder need is the rejection test. The activity shifts a picked time that is close to now. The new tests say 16:50 picked at 16:40 becomes 17:20 and must be refused. To reproduce that I need the local clock to read 16:40 on any real day. I could try to fake the system clock, but changing the default time zone is simpler, since the app reads the local time through the zone. I take the difference between the target minute-of-day and the current milliseconds modulo a day, wrap it with floorMod, and fold it into half a day either way. That offset goes into a `SimpleTimeZone`. At that instant the local time reads exactly hour:minute, and the seconds then run on, which is fine for a ten-minute margin.

Setting only the default zone isn't enough. `DateUtil.chineseHourMinuteFormat` is a shared format that keeps the zone it was created in, so it has to follow the new zone too. For that reason `clockAt` returns the previous zone, and a companion `setZone` restores both the default and the format. Tests call it in a finally block so the zone can't leak into later tests.

I also want a "today at h:m" helper for the picked time, and I'll rebuild `tomorrow` on top of it so the two can't drift apart. Tests should pin down three things. The 17:00 rejection toast must appear. No time is kept, so the next step still asks for one. The order must carry the formatted time and the address.